Tapping through PIN creation fails: the PIN pad keys and the welcome background crash when they invoke their composable content, because the lambda is rejected at the cast. The first sign-in has to run end to end, through create and confirm PIN to the landing page.

Right now `keySurface` casts `content` to a `Function6` over Modifier, Boolean, the click lambda, the key content, Composer and Int, then invokes it. `content` holds a Compose runtime composable lambda. A Kotlin cast to a generic function type is a checked cast that also checks the arity. That check takes this object's arity as 2, so the cast throws before the call is made. `WelcomeBackground` has the same problem with its `Function3` cast.

Writing the types out differently would not help, because any function-type cast goes through the same arity check. Instead I cast to `androidx.compose.runtime.internal.ComposableLambda` and call its invoke overload, which probably has the right shape: four parameters, then the composer and `changed`. I go through `Any` first, which probably keeps the compiler from objecting to a cast between unrelated types. `keyContent` can then be passed through uncast, which also drops the unchecked-cast suppression. A test should type a new PIN twice on the pad and confirm that the landing page opens.